In the "related to me" list, rows for users without an avatar sometimes show another user's picture after scrolling, instead of the default avatar. Also, a reply with an empty name, such as "回复：hi", crashes the list. It should leave the text uncoloured.

In getView, when userIcon is empty I only call setBackgroundResource with icon_avatar_default. The ImageView is recycled, though. Whatever drawable an earlier row loaded into it stays on top of that background. A displayImage task still pending for the old URL can also land later. I want to cancel the pending task with mImageLoader.cancelDisplayTask and clear the drawable with setImageDrawable(null) before I set the default background. FollowAndFansAdapter has the same else branch, so it needs the same two calls.

For the reply name, the content is split on "：" or ":" and then on "回复". For "回复：hi" the first part is exactly "回复". String.split with the default limit drops trailing empty strings, so that split returns an empty array and indexing [1] throws. Passing a limit of -1 keeps the empty pieces, so [1] is "". The existing TextUtils.isEmpty(key) check then leaves the text uncoloured. That is simpler than adding a length guard.

Tests should cover "回复：hi" and "回复:hi" (no crash, no colouring) and a normal "回复name：text". They should also check that a recycled row with no icon shows the default avatar.